The Wi-Fi networks screen no longer lines up with the shared navigation, scaffold and view-model-factory APIs that the station location and AltaVex screens already use. It still takes the old navigation handler type, reads the screen title from a state field that has been renamed, and goes through old helpers for the scaffold, the view model factory, wifiScan route registration and message formatting. The list code in InstallScreenContent also expects to call the profile row by its PascalCase name, WifiProfileItem. The screen should build against the current APIs and behave exactly as it does today.

Today `wifiNetworksScreen` takes a `NavigationHandler` and null-checks it before opening the restart group. It gets its view model factory from `NavArgumentFactory.viewModelFactory`, collects `uiState`, and launches a `NavigateWifiEventsJob` with the handler. It then passes the state to `wifiNetworksContent`, which reads `screenState.title` and lays the screen out through `InstallScreenContent.screen`. Each profile row is drawn by `wifiProfileCard`. The wifiScan destination is registered through `ScreenComposablesKt.addComposableDestination`, and `getUninterruptibly` builds its error message with `StringFormatter.format`.

The shared pieces have all moved. The station location and AltaVex screens now pass their handler as a `kotlin.jvm.functions.Function1`, read `scaffoldState` where they used to read `title`, and lay out through `ScreenScaffold`. The list code in InstallScreenContent now calls `WifiNetworksComposables.WifiProfileItem` directly. So this file is the one still pointing at the old names. It has to switch to `factories.ViewModelFactory`, `ComposeScreens.getHiltViewModelFactory`, `ScreenScaffold.screenScaffold`, `C1.NavComposables`, `MiscUtils.formatMessage`, and the `scaffoldState` field.

For the handler, I could keep a `NavigationHandler` parameter and cast it at the call site, the way InstallScreens does. I would rather make the parameter itself a `Function1` and hand the job `navigationHandler::invoke`. That way the type callers see is the real one, and there is no unchecked cast. The job keeps whatever shape it needs from that method reference. The composables become `WifiNetworksScreen`, `WifiNetworksContent` and `WifiProfileItem`, so the names match what callers now write. For the scaffold I call `screenScaffold` directly. `ScaffoldContentLayout` only forwards to it, so going through that alias gains nothing.

Some behaviour has to stay exactly as it is. The `checkParameterIsNotNull("navigationHandler", …)` call still runs before `startRestartGroup`, so a null handler still fails without leaving a group unbalanced. The group keys 642924497 and -2087136640 and the forwarded flags `0x208 | dirty & 0x70` stay unchanged, so recomposition skipping keeps working. The route string "wifiScan/{isConfigurationFlow}" must keep matching the argument name. The registration moves to `addComposableDestination$default` with the same 124 mask, so the defaulted parameters are still filled in by that entry point. The `getUninterruptibly` message text stays "Future was expected to be done: %s". Only the formatter changes, and I still need to check that `MiscUtils.formatMessage` substitutes `%s` the same way.

Beyond this file, any other caller of `wifiNetworksScreen` that passes a `NavigationHandler` has to pass a `Function1` instead. The nav graph code that builds this screen probably does, and I need to find it. The `WifiNetworksScreenState` class must expose `scaffoldState`. `NavigateWifiEventsJob` has to accept the method reference. ComposeHelpers now calls `WifiNetworksComposables.smear` for its hash-table lookup, so I also need to check that the class provides it with the same hashing as before, or bucket indexes will shift.

Tests should pin down several things. A null navigation handler must throw with the parameter name, and the composer must stay balanced afterwards. Navigation events from the view model must still reach the `Function1`. The title shown in the scaffold must come from `scaffoldState`. The wifiScan route must resolve `isConfigurationFlow` from its path argument. Profile rows rendered from InstallScreenContent must go through `WifiProfileItem`. A test should also check that `getUninterruptibly` on an unfinished future still throws `IllegalStateException` with the same message.